In the live-event lookup callback of ViewControler, the EPGByChannel result is passed around under the single-letter name `o`. That makes the handler hard to read next to the comments that describe it. The callback should use a descriptive name, and its behaviour should stay exactly the same.

The anonymous RetrofitSubscriber handed to RetrofitHelper.getLiveEventByMatchCode overrides onNext with an EPGByChannel parameter called `o`. It forwards that to super.onNext, then takes the first element of `o.programming` and converts it into an Entry through ConvertEventsEPG.Companion.eventNewToEntry. The surrounding comments talk about programming entries and events, while `o` tells a reader nothing about what it holds. I'm renaming it to `eventsEpg` so the name matches what the object is. The rename is local to this override, so there is nothing else to update.

This is purely a readability change. The call to super, the index-0 access and the title/image/media-url check that chooses between playback and LiveMatchActivity all stay as they are. The existing comment notes that an empty programming list throws inside onNext. I leave that untouched here, because guarding it would change behaviour and belongs in its own change. No new test is needed beyond confirming it still compiles and behaves the same.